The cloud-link open API implementation no longer matches the interface and SDK it sits on. The interface now takes the SDK's SSO auth info type for `loginBySSO`, the point-to-point conference parameter class exposes differently named setters for the meeting info and the audio/video type, and the teardown step after a cancelled or failed conference start should reset conference data rather than release the whole API. Until this is brought in line, the module does not build, and a failed start tears down more than it should.

Right now the implementation builds a P2P conference parameter from an action item using `setDisplayItem` and `setAudioVideoType`. The parameter class only offers `setMeetingInfo` for the invitation and `setConfType` for the audio/video choice, so those calls no longer resolve. The ternary on `actionInfo.isSelected()` that picks `CONF_VIDEO` or `CONF_AUDIO` stays as it is; only the setter names change. I also need to check that the display-named item being passed is acceptable where a `MeetingInvitationInfo` is expected. That probably needs a look in the class hierarchy, because the setter's parameter type is explicit.

`loginBySSO` still takes `SsoParam`. The interface and the rooms implementation now use `SSOAuthInfo`, so I switch the signature and drop the `SsoParam` import. The body that checks the callback for null and logs a warning stays. I need to make sure `SSOAuthInfo` is imported in this file and that any field access on `ssoParam` inside the method matches the new type's getters.

In the cancel callback wrapper, both `onCancel` and `onFailed` call `PrivateSdkApi.getEvvoVexApi().release()` after forwarding. Releasing the whole API on an ordinary cancel or failure is heavier than needed. Resetting conference data via `resetConfData()` clears the state from the aborted start while leaving the API usable for the next attempt. The error-code conversion before `onFailed` stays. A test should check that a cancel and a failure each forward once, that the converted code reaches the caller, that conference data is reset, and that a subsequent start still works.